The hot-title news row, like several other list rows, cannot be built by the news list. Its only constructor is protected, passes no view, and inflates nothing, so its four text fields stay unset. Title rows should appear with their title, source, read count and publish time filled in.

Today HotTitleNewsViewHolder has only a protected no-argument constructor that calls super(null). Its own comment says a subclass must assign all four TextViews before setData runs. Nothing inflates a layout, so an adapter creating this row from a parent ViewGroup has no way to do it. setData would then write into null title, source, readCount and pubTime fields.

Subclassing for every use is the route the old comment hints at, but it pushes the same lookup onto every caller. Instead I'll give the holder a public constructor taking the parent ViewGroup. It inflates R.layout.item_title_news through BaseViewHolder's layout constructor and then finds tv_title, tv_org, tv_read_count and tv_time with $(...). That needs imports for ViewGroup and R. PersonViewHolder and TopTitleHolder probably need the same fix. EmptyHolder probably needs a real, empty View of its own. A test should bind a title row and check that clicking it opens WebViewActivity with the article's url and title.